The team lookup and the other HTTP data sources declare their results with the unclear type name `ab` from io.reactivex and chain the transformer through a bare `a(...)` call. These should use RxJava's public API names so the code reads clearly and compiles against the library as published.

Right now `TeamApiImpl.getUserTeam` gets `TeamService` from `ApiByHttp.getInstance().initService(...)` and calls `getUserTeam()`. It applies a new `WumTransformer<TeamEntity>` through `a(...)` and returns `ab<TeamEntity>`. Those names say nothing about what they are. Anyone reading or extending the code has to guess that `ab` is an Observable and that `a` is compose. They only line up with the library if something maps them. The fix is to name the real types: `Observable` in the import and in the return type, and `compose` for the transformer step. What the call does stays the same. I'm not adding a wrapper or alias, because that would keep the unclear name alive.

This can't change in one file alone. The `TeamApi` interface has to change with it, and so do the `TeamService` Retrofit methods that return `ab<HttpResult<...>>`. The same pattern appears in the user, shop, home, ranking, wallet, represent, search and evaluate sources, so I'll sweep all of them and rely on compilation to catch any I miss. `WumTransformer` probably already implements `ObservableTransformer`, but that still needs a look. A test should check that `getUserTeam` still emits the unwrapped `TeamEntity` through the transformer.